In the recommend screen, the list item click handler names its row-id parameter `id`. That hides the activity's own `id` field, so passing the field on to the expert detail screen needs an awkward qualified reference and a comment. Rename the parameter so the intent reads plainly and keeps the same behaviour.

The `onItemClick` in `RecommendActivity` receives `(parent, view, position, id)`, and the activity also has a field called `id`. The handler wants the field, not the adapter's row id. Today it gets it through `RecommendActivity.this.id`, with a comment explaining the shadowing. That works, but it is easy to misread. Someone could later "simplify" it to a bare `id` and silently send the row id instead. I rename the listener parameter to `itemId`. The bare `id` then resolves to the field, so the qualification and its comment can go. I rename rather than keep the qualifier because the name clash is the real hazard. The same tidy-up is happening in the other fragments and adapters, which rename single-letter or clashing parameters.

Nothing else in the handler uses the row id, so the rename is local. The header-free assumption behind `dataSet.get(position)` is unchanged, and its comment stays. A check should confirm that the detail intent's "id" extra still equals the activity's `id` field and not the clicked row's id.